UserCertInfo.toX500String builds the distinguished name by pasting the card number and user name in verbatim. A value containing a comma, plus, equals, quote or similar special character yields a malformed or misparsed name. Special characters in values should be escaped so the name parses as intended.

Right now toX500String appends "CN=" plus cardNum and "OU=" plus userName directly, each followed by a comma, then "C=CN,". Its doc comment even says values are appended as-is. So a user name such as "Smith, J" breaks the name into an extra RDN, and a value containing "=" or "+" confuses whatever parses the string later. The fix is to escape each attribute value before it goes into the builder, following the usual RFC 2253 style rules. A private helper keeps toX500String readable and covers both fields the same way. I'm not switching to a library name builder, because the method has to keep its exact output shape, including the trailing comma.

The helper puts a backslash before any of , + " \ < > ; =, before a leading '#' or space, and before a trailing space. A one-character value of a single space gets a single backslash. The fixed "C=CN" part needs no escaping. The null handling stays the same, and so does the order CN, OU, C. Tests should check that ordinary values produce exactly what they did before, for example "CN=123,OU=A,C=CN,". They should also check a comma inside userName, a backslash, a leading '#', and leading and trailing spaces. The doc comment needs updating to describe the escaping.